When a sync run fails, the state machine drops to the stopped state but nothing tells the synchronizer. Callers and the UI cannot tell a failed sync from one that just ended, so users get no error report. Also, the meta-by-title lookup keeps going with a missing folder id after it has already signalled an error. The wanted outcome: every failure reaches the synchronizer exactly once, after the machine has settled in the stopped state. The sync context should also sit on the regular state-machine base types with readable member names, so it can be maintained.

Today SyncContext extends a base class `i.a`, and its states extend `i.b_2`. The members it relies on have unclear one-letter names. `g` holds the current transition name. `b` holds the state. `a(State)` sets the state and `a()` clears it. `d()` returns the transition and `a()` on a state returns its name. An undefined transition throws `i.d_2` and a missing state throws `i.c_2`. These map one-to-one onto the statemap runtime's `FSMContext` and `State`, which use `_transition`, `_state`, `setState`, `clearState`, `getTransition`, `getName`, `TransitionUndefinedException` and `StateUndefinedException`. I am moving the context and its abstract State onto those types. Every transition body keeps its shape: exit, set, enter, with `clearState` and a `finally` where a synchronizer callback runs in between.

The actual bug is in `ActiveState.onNotifyError`. Its comment calls it the only error route in the machine. It exits the current state, sets STOPPED and runs STOPPED's onEnter, and then nothing else happens. The SynchronizerAction that fires `notifyError` is never told the run failed, so it cannot tell its listener. I am adding a call to `context.getSynchronizer().onSyncError()` as the last step of that handler.

I could put the report in STOPPED's onEnter instead, since every failure ends there. But STOPPED is also reached on success: FINISHING_SYNC goes there on `notifySynced`. It is also reached when another holder's lock is found, and that path runs `onFoundOtherLock` first. Reporting from onEnter would mislabel those runs as errors. Calling `onSyncError` at each `notifyError` call site in SynchronizerAction would scatter the logic and be easy to miss. The shared error handler is the one place that covers exactly the error path. I call it after entering STOPPED, so anything the callback does sees the machine already stopped.

Reporting the error makes a double event visible in `findMetaByTitle`. When `appFolderId` is null, that method calls `steps.notifyError()` and then falls through into the folder lookup with a null id. Its own comment admits this. Whatever that lookup then fires would reach STOPPED, which does not accept found or not-found. I am adding a `return` after the `notifyError`. In the same file, `setRunning(true)` on the context becomes `setDebugFlag(true)`, which is the name the base type uses for that flag. I should still check other callers of the context for leftover references to the old member names.

One edge case: StoppedState extends ActiveState, so a `notifyError` that arrives while already stopped re-enters STOPPED and reports again. I should check whether any synchronizer path can do that after the `findMetaByTitle` fix. Also, `rejectTransition` keeps the same message shape ("State: …, Transition: …"), now built from `getName()` and `getTransition()`.

Tests should drive the machine from `start` into a lookup state and fire `notifyError`. They should then assert that the state is STOPPED and that `onSyncError` ran exactly once, after STOPPED's onEnter. A full successful run ending in `notifySynced`, and the `foundOthersLock` path, must not call `onSyncError`. Calling `findMetaByTitle` with no folder id should report once and start no lookup. An undefined event should throw `TransitionUndefinedException` with the state name and event name in the message.